The serializers for CancelRequest and the other request and model classes each start a structure by calling the encoder or decoder directly, inconsistently with the shared composite entry point. All of them should begin encoding and decoding the same way, so a CancelRequest still round-trips its reason.

Right now CancelRequest's serialize asks the Encoder for a composite through encoder.a(serialDescriptor), writes reason at index 0 with v, and closes with w. Its deserialize gets its composite from decoder.a(serialDescriptor) before the read loop. I want both to get the composite from the static a on the composite types: x9.n_2.a(encoder, serialDescriptor) and u9.a_2.a(decoder, serialDescriptor). I could leave the instance call as it is, or change what the Encoder and Decoder do. But the same one-line swap applies across NoteBody, Clinic, RefreshBody, BookRequest, PhoneVerifyBody, Availability, AvailabilityDay, Prescription and Diagnosis. Sending every serializer through one helper keeps them consistent.

The declared types n_2 and a_2 stay the same, so the field writes, the end call and the read loop need no edits. I still need to check that each static helper returns a composite for the given descriptor. Probably other serializers in the project need the same swap. A test should encode and decode a CancelRequest and confirm reason survives, and do the same for a nullable-field case like Diagnosis.